Service bindings made through the binder helpers can leak. If the service is never reported as connected, or it disconnects (for example because its process dies), closing the flow or observable skips the unbind. The ServiceConnection then stays registered with the context. Whenever the system accepted a bind request, it should always be released when collection ends.

Today `bound` in both `binder()` and `binders()` is driven by connection callbacks rather than by the bind request. The comment says it is set only when a connection for T is reported. `onServiceDisconnected` resets it to false before closing the channel or completing. So the cleanup path sees `bound == false` and skips `unbindService` in two cases: after a disconnect, and when the service never connects at all. A disconnect does not remove the binding, so the connection leaks. The fix is to take the boolean that `bindService()` returns as the source of truth. That call says whether the system registered our connection, and that is what decides whether an unbind is owed.

This means `onServiceDisconnected` should no longer clear `bound`. It should only close the channel or call `onComplete()`. I still need to check whether `onServiceConnected` assigns `bound` and remove that assignment too, so the flag has one owner. A repeated `bind()` is still guarded by `!bound`. Tests should cover three cases. A disconnect followed by closing still calls `unbindService`. A service that never connects is still unbound on close. When `bindService` returns false, unbind is not attempted.